The schema verification code for the calculations table is hard to read and maintain. It builds its column map, foreign-key set and index set through a helper package whose short names (a_2, d_2, g_2, b(), m, i, n, y5.s_2.a) say nothing about what they do, so every reader has to look them up. The code should name the Kotlin collection builders and operations it actually uses, keeping only helper behaviour that cannot be reached any other way. Verification results must not change: the same columns, foreign keys and indices must be reported for the same database.

TableSchemaVerifier reads PRAGMA table_info for the calculations table and fills a map of TableInfo.Column entries. If the cursor has no columns, it returns y5.s_2.a cast to a map. Otherwise it fills a z5.d_2 and calls columns.b(), sets columns.m = true, and then returns columns if columns.i > 0, or z5.d_2.n otherwise. The foreign-key pass fills a z5.a_2 list and a z5.g_2 set, and the index pass fills another z5.g_2. In the z5 helper file these names are only typealiases for ListBuilder, MapBuilder and SetBuilder, plus thin extensions: b() calls checkIsMutable(), i returns size, n returns MapBuilder.Empty, and m reads isReadOnly and calls build() when set to true. None of them adds behaviour. They only hide the real names.

The fix is to use the real names directly here: ListBuilder, MapBuilder and SetBuilder from kotlin.collections.builders, checkIsMutable(), size and MapBuilder.Empty. The empty-cursor branch becomes emptyMap(). y5.s_2.a is probably the empty-map singleton, so that should be equivalent, but I want to confirm it before relying on it. One helper has to stay. The read-only flag cannot be set from outside MapBuilder, and the setter's job is really to run build(). I keep that one extension and give it a readable name, readOnly, importing it from z5. I could call build() directly at the call site instead. Keeping the property preserves the existing "mark read-only" shape and gives that behaviour a single documented home. The other aliases and extensions in z5 then have no callers here, so I delete them. That also lets the file's Suppress list drop EXPOSED_TYPEALIAS_EXPANDED_TYPE and EXPOSED_PROPERTY_TYPE, which only the typealiases and the Empty getter needed.

The edge cases are the same as before. checkIsMutable() still runs before the flag is set, so a map that is already read-only still throws there. When no rows come back, the size > 0 test still falls back to MapBuilder.Empty, so the verifier returns the shared empty instance rather than a built empty builder. Nothing changes in the foreign-key logic: the two passes over the cursor, the sorting of fkDetailsList.build(), and taking only seq 0 rows so a composite key yields one entry. Likewise, the index pass still compares only origin "c" indices, and still returns null when the name, origin or unique column is missing.

Other places may still use the removed aliases or extensions, so I need to search the project for a_2, d_2, g_2 and the b/m/i/n extensions before deleting them. This file uses internal kotlin.collections.builders members, so I should also check that it carries the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, as the z5 file does. Other files are getting the same kind of renaming, such as Lambda and Ref.ObjectRef, so this fits that pass.

A test should run the verifier against a database with the calculations table and check that it reports the same columns, foreign keys and indices as before. It should also cover a table_info result with no columns, which must yield an empty map. A table with no rows should return the empty instance, and a composite foreign key should be reported once. Another case is a UNIQUE or primary-key index, which must be ignored. Because the returned map is read-only, trying to change it afterwards should throw.